On the login, register and find-password screens, tapping the country/location row does nothing. Users cannot pick their country before entering a phone number. Each of these three screens should open the country chooser when that row is tapped, and the account flow tests should check that it does.

Today the click handlers in LoginActivity, RegisterActivity and FindPasswordActivity switch on the view id. None of them has a case for rl_for_login_choose_location, so a tap on the country row is ignored. ChooseCountryActivity exists but nothing on these screens starts it. The fix in each handler is one more case that starts ChooseCountryActivity with a plain Intent. FindPasswordActivity also needs the Intent import. I only want the chooser to open for now, so I start it with startActivity and not for a result. Whether the chosen country should come back to the phone field still needs a look, but I'm not settling that here.

In AccountJobsTest, the phone registration test and the find-password test both walk through these screens. I'll tap the row on each screen and assert with next(...) that ChooseCountryActivity is the next activity started. On the login screen I do this before tapping textview_title_right. The rest of the code-texting flow then runs unchanged, which also shows the extra screen doesn't break later steps.